In the Process Designer, a workflow opened at a case type inside a solution cannot see the business-object properties of its case folder. When I add parameters to a step from the workflow's fields, the case folder field has no content-engine class information. So the case type's properties (CL_Amount, CL_ClaimNumber and so on) cannot be listed, chosen, or kept in the saved process file. They should be available for this workflow.

Today initializeCEObjectInfo fills in a GUID field's content-engine class info only by copying it from a same-named, same-typed field of the base workflow. In a solution, the new workflow is based on the case work class. Its F_CaseFolder field probably carries no specific class, because the class depends on which case type is being edited. The field therefore stays without CE object info, and the business-objects dialog has nothing to list. The fix is to fall back after the base-workflow loop. If the field still has no info, is named F_CaseFolder, and the core data has a solution helper, I ask the helper for the case type's class info. The helper looks it up on the server by the selected XPDL's symbolic name and may return null, which leaves the field untyped as before. I don't hardcode the class, because only the open solution knows the case type.

Two edge cases: outside a solution getSolutionHelper returns null, and an inherited class from the base is never overwritten. The new helper method throws VWException, so initializeCEObjectInfo's signature or its callers still need a look. A test should open a solution at a case type, create a new workflow, and check that the dialog lists the case type's properties in order. It should also check that the chosen ones survive into the step's parameters.